Across the activities, view lookups still cast the result of findViewById to the target widget type, such as LinearLayout, ListView, MyViewGroup or TextView. These casts are redundant now that the lookup is generic. They add noise, draw lint warnings and make the setup code harder to read. The lookups should read cleanly with no change in behaviour.

In this selection screen's setup, ll_selectitem, lv_list and myViewGroup are each assigned through an explicit cast on findViewById. The loop that builds the selected-goods chips does the same when it takes tv_text from the inflated select_group view. Since findViewById is generic over View and infers its return type from the assignment target, each cast repeats the declared type. I drop them. The inference covers both the activity's own findViewById and View.findViewById on the inflated row, so tv_text still resolves to a TextView.

This is purely cosmetic, so nothing at runtime should change. A wrong id still fails at runtime, now with the failure at the point where the result is assigned rather than at an explicit cast. I leave the LayoutInflater cast on getSystemService alone because that method is not generic. The same cleanup applies to the sibling selection activities and the other screens, so I edit them in the same pass and keep the pattern uniform. No new test is needed. The project compiling and the screens inflating as before is the check.